CommonNewTabFragment and CommonTabFragment each carry their own copy of the code that saves the tab titles and pages when the fragment is destroyed, and rebuilds them when it is recreated. The two copies should be kept as one, so the saved-state format cannot drift between the tab fragments and stays in a single place.

Today CommonNewTabFragment's onSaveInstanceState puts tabStrings under "tabStrings". It also puts each page's class name in a "fragments" list, with that page's arguments under "arguments" plus its index. On recreation, the code that reads savedInstanceState reads those keys back and calls Fragment.instantiate for each name with the matching bundle. CommonTabFragment does exactly the same with the same keys. That is duplicated logic in two classes with no link between them, so a fix to one copy could miss the other.

I am moving the bodies into two static helpers on CommonTabFragment, restorePages and savePages, and having CommonNewTabFragment call them. I am not making one class extend the other, because both extend Fragment independently and their views probably differ. The helpers are package-level static, and both classes appear to live in one package, so no new public surface is needed. Once saving and restoring go through the helpers, the ArrayList import here becomes unused and goes. Behaviour should not change: same keys, same index order, and arguments may still be null. A test should rotate or recreate the activity hosting CommonNewTabFragment. It should check that the titles come back unchanged and that each page is re-instantiated with the same class and arguments, in order.